The article detail store no longer lines up with its action and reducer helpers. Those helpers have been reorganised and renamed: some are now extensions on the Orbit syntax, some are invokable classes, and some take the syntax as an explicit argument. The state and comment models have renamed fields too. The store still calls the old names, so the article screen does not build. I want the store wired to the current helpers so the screen compiles and behaves as before, with no new features and no behaviour changes beyond the rewiring.

The store turns most user intents into a call inside `intent { … }`, using helper names such as `handleFavoriteChange`, `onProfileStateChanged`, `onPermissionDenied`/`onPermissionGranted`, `removeCommentAction`, `showBottomSheetAction`, `backClickAction`, `checkAddReviewFieldsAction` and `loadChildAction`. The helper layer now has different shapes:

- Simple reducers and posters are extensions on `SimpleSyntax<ArticleState, CompositeEffect<*>>`, for example `showBottomSheet`, `dismissBottomSheet`, `postBackClick` and `postCuisineOrPlaceClick`.
- Some are classes with an `invoke` operator that takes the syntax, such as `RemoveCommentAction(store, id)` and `CheckAddReviewFieldsAction(items)`.
- Others take the syntax as a parameter, such as `onArticlesAddReviewSignInClick(syntax)` and `onArticlesDishSubTextClick(syntax, item)`.

Every old call site needs mapping to the matching new entry point.

The part that needs care is name overlap. Several new helpers share a name with the store's own overrides: `showBottomSheet`, `shareArticle`, `onArticlesAddReviewSignInClick`, `onArticlesRelatedItemClick` and `onArticlesAddReviewPickPhotoClick`. Inside `intent { }` an unqualified call could resolve to the store method and recurse. So I write `this.showBottomSheet(...)` and `this.shareArticle(...)` to pin the receiver to the syntax, and I pass `this` explicitly where the helper takes the syntax as an argument. The overload then differs from the override's parameter list. For the same reason, places that need the store itself, such as `ProfileChangeHandler(this@ArticleStore)` and `RemoveCommentAction(this@ArticleStore, …)`, use the labelled `this`, because a bare `this` in that block is the syntax.

The favourite subscription has one real semantic point. The new handler works on place changes, so I guard with `it is FavoriteChange.Place` before invoking it, and any other `FavoriteChange` subtype is now dropped here. I still need to confirm that the previous handler ignored those subtypes too, so the behaviour really is unchanged. The error callbacks for report-problem and wishlist are now `onReportProblemClick(it)` and `onRestaurantChangeWishListClick(it)`. The names read oddly for error handlers, but they are what those helpers are called.

I am adapting the call sites instead of adding shims under the old names. Shims would leave two vocabularies for the same actions and would hide the name collisions instead of resolving them. Ordering that the surrounding comments rely on stays as it is:

- `removeCommentCandidat` is reset to -1 before the removal intent runs.
- The store's error state is cleared before `super.onCloseResourceErrorClick()`.
- The 200 ms delays before filter events are untouched.
- Loading a comment's children still runs on `Dispatchers.IO` with the empty exception handler. It now goes through `loadArticleCommentChild` with `id`, `items`, `index` and `newCommentInfo`.

Other pieces move with this. The state field becomes `placeBottomSheetState`. The comment header's `count` becomes `commentCount`. `RemoveCommentAction` moves to the `loadAsResource(flow, dataMapper, stateReducer)` form. The comment widget's arguments are renamed: `isReported` is now fed with `!info.isModerated`, so that inversion needs a check against the header's rendering. A few comments in the store still mention old names (`onReportProblemError`, `loadChildAction`, `dishClickAction`) and deserve a look.

Tests should pin down the following:

- Each overridden intent that shares a helper's name posts its effect or reduces state exactly once, with no recursion.
- `showBottomSheet` sets `placeBottomSheetState` and leaves `placeDialogState` alone.
- Removing a comment clears the candidate and updates the header's `commentCount`.
- A denied permission shows the toast and never requests the file picker.
- A non-place favourite change leaves state untouched.